In the "other sellers" shop list, a row whose shop has no distance can keep showing the distance of whatever shop the row displayed before it was recycled. That misleads users about how far a shop is. A shop with no distance should show no distance at all.

OtherSellShopAdapter's convert sets tv_shop_distance only when getShopDistance() is non-empty. It shows km for 1000 or more, "<100m" for 0 up to under 100, and the raw value plus "m" otherwise. An empty distance skips the whole block. Because BaseQuickAdapter reuses view holders, a recycled row then keeps the previous shop's text. The fix is an else branch that sets the text to an empty string. I choose clearing the text over hiding the view because the other branches never touch visibility, so a hidden view would need restoring on every path. A non-numeric distance still makes parseDouble throw, and I am leaving that as it is. The neighbouring adapters seem to have the same reuse problem, with a skipped sold-out block, an untouched countdown, a stale image, and an unlabelled rtType.

The test should bind one holder to a shop with a distance and then rebind it to a shop without one, checking that tv_shop_distance is empty.